Falling food in the fish pond reads the pond screen's horizontal offset from a field called viewX. Elsewhere the pond's scrolling is expressed in terms of scrollX. Food needs to spawn relative to the pond's current horizontal scroll position so that it appears on screen wherever the player has scrolled. The code should use the pond's actual scroll naming consistently.

The FallingFood constructor picks x between the pond screen's viewX plus a third of GameCanvas.threeQuartersWidth and viewX plus threeQuartersWidth. The pond screen's scroll logic clamps and updates scrollX against a horizontal limit, and that limit is being renamed from pondWidth to maxScrollX. So viewX is probably a stale name for the same offset. If viewX no longer matches the scroll field, food spawns off-screen whenever the player has scrolled. I will read scrollX through FishPondScreen.getInstance() instead. I will not cache it anywhere, because the value has to be read at spawn time.

The spawn range stays the same: with scrollX at 0 and threeQuartersWidth at 180, x lands between about 60 and 180. The y range of 40 to 50 and the dx and dy values also stay unchanged. I will update the comment so it names scrollX. Other code that still uses viewX needs a look. A test should scroll the pond to an arbitrary scrollX and check that the new food's x falls within that offset plus the same bounds.